When a user picks a contact with no phone number from the address book on the add-friend screen, the app crashes. It should quietly do nothing and leave the screen as it was, and the user should be able to carry on.

In readContactPhone, the phone cursor is queried by CONTACT_ID, and the code calls moveToFirst without checking the result, then reads NUMBER. For a contact with no number the cursor is empty, so getString fails. phone.close() also sits outside the null check, so a null cursor would throw there too. And even if result[1] came back null, the caller in onActivityResult calls strings[1].replaceAll right away and would still crash. I'm fixing both spots. I gate the read on phone != null && phone.moveToFirst() so result[1] stays null for an empty cursor, and I close the cursor only when it is non-null. In the caller I return early when strings or strings[1] is null. That way no text is set and the text watcher never starts a search.

The emergency-contacts screen has the same readContactPhone pattern and caller, so it needs the same guard. A test should pick a contact with no number, expect no crash and an unchanged input, and check that a normal contact still fills in the number.